The parameter and local names in Enemy.computeOffset do not match what the method actually does, and that makes it hard to follow. The "owner" values are really the player's position, width and facing. "ownerFlip" is true when the player faces right, so the name suggests the opposite. "baseX", "spriteW" and "opX" describe the enemy. I want the names to say whose coordinates are whose and what the facing flag means, with no change in behaviour, so the distance and facing logic can be reviewed safely.

computeOffset finds a horizontal centre for two actors and subtracts one from the other. For the enemy with kind 0, it looks up the x anchor in frameTable at spriteIndex << 2. It then adds half of spriteW, measuring the anchor from the left or the right edge depending on enemyFacingRight. Any other kind uses baseX unchanged. The second centre is built the same way from game.frameInfo at frame << 2, with ownerX and ownerW, and branches on ownerFlip. The result is distance = ownerCenter - opX. The doc comment and the dead-zone comment show that this distance is measured from the enemy to the player. So "owner" means the player, and the true branch of ownerFlip is the facing-right case, which mirrors enemyFacingRight.

The fix is naming only. I will rename the parameters to playerX, playerW and playerFacingRight, and the enemy inputs to enemyX and enemyW. The locals become enemyCenter and playerCenter. I am not swapping the branches of the flag to fit a "flip" reading, because that would change behaviour. Renaming the flag to match the branch that already exists keeps the arithmetic identical. Argument order and types stay the same, so callers still compile and pass the same values. The callers' own variable names are probably worth a look for the same confusion, but that can wait.

Nothing about the result should move. The expressions, the 4-pixel dead zone, and the updateFacing handling keep their exact form. A test should lock in distance for both facing values of each actor, and for kind 0 versus other kinds. That way the rename is proven not to change any result.